The test for the trade list screen can fail depending on which tests ran before it. The screen reads its functions from the app's shared trade configuration. That configuration is kept once per process, so it may still hold what an earlier test loaded or changed. The test should see the configuration exactly as shipped, so that its result does not depend on test order.

Right now sentByQueryScreen takes the QLMobile application, swaps in a stub trade session that records what is sent, and builds TradeQueryActivity_Base for the given function id. It never touches app.tradeConfig. TradeConfig probably caches itself in a static field named instance, and getInstance hands back that same cached object. Robolectric rebuilds the application for each test, but static fields live on for the whole JVM. So a config loaded or changed by an earlier test, or the one from AppStartTest's full launch, can decide which functions the list screen offers. In that case queryScreenSendsItsFunctionThroughTradeSession would be checking stale state and not the shipped file.

I'll clear the static instance by reflection, since TradeConfig offers no reset method, and adding one just for tests would put a test hook in production code. Then I'll call TradeConfig.getInstance(app) so the file is read fresh against this test's application, and assign the result to app.tradeConfig before the activity is created. Because of the reflection, the helper and the test both need throws Exception. The field name has to match whatever TradeConfig really declares; if it differs, getDeclaredField throws, and that is a loud failure. The test keeps pinning the same thing: function 12003 goes out as main 146 and sub 138.